The parameter names in FreezeDetailPresenter don't describe what the methods actually receive, and that is misleading. loadFreezeDetail calls its argument id_pulsa, getAccountBankNumber calls its argument a phone number, getSenderData calls its argument phone_number, and verifyTransactionWalletToWallet calls its pass-through value senderWalletId. Anyone reading or calling these methods could pass the wrong value. The names, and the comment that mentions the pass-through value, should say what each argument really is: a freeze-transfer id, a bank account id, a signature id and a status. Behaviour must stay exactly as it is.

Each of these presenter methods takes a single String (or a JsonObject plus a String) and hands it to remotRepo: getDetailFreezeTransfer, findBankAccountNumber and getIdWalletUser. verifyTransactionWalletToWallet is different. It sends only the JsonObject to verifyTransferFreeze and passes the extra String unchanged into mView.successStatusFreeze along with the message and data. The current names are id_pulsa, phoneNumberUsers, phone_number and senderWalletId. They look left over from other screens and don't match what the freeze-detail flow feeds in. The inline comment repeats the senderWalletId name, so it carries the same wrong meaning.

The fix is a rename only: id, idBankAccount, idSignature and status. I also update the comment so it talks about status. I'm not changing the repository calls, the schedulers or the subscribe/error handling. I'm also not touching the contract interface or its callers, because in Java the parameter names in an overriding method don't have to match the interface, so no call site breaks. It would still be worth checking FreezeDetailContract.Presenter and the view that calls these methods, to see whether their own parameter names or local variables should be brought in line. That is cosmetic, though, and stays out of this change. I'm choosing names based on what the callers actually pass. "status" for the last argument of successStatusFreeze is my reading of how the view uses it, probably as the status the user picked, and I should confirm that against the view before settling on it.

Nothing changes at runtime, so no new test is needed for behaviour. If the presenter has tests, they should still pass untouched. At most, a test could check that verifyTransactionWalletToWallet forwards its second argument unchanged to successStatusFreeze when isStatus() is true, and that getAccountBankNumber and getSenderData pass their argument straight to the repository.